Searching the ringtone list only matches when the query is typed in lower case. Typing "Chime" finds nothing, even though a sound called Chime exists, because the names are compared in lower case but the query is not. Search should ignore case on both sides, in the ringtone list and the favorites list.

Filtering also seems to change the rows the list shows while the query is still being worked out on a background thread. On a device this can leave a list out of step with its adapter. The shown rows should change only once the filter delivers its results on the main thread.

The search box drives a Filter on each list's adapter. The present test explains the first problem: the names are lowercased and the query is not. So "High Alert" and "wav" match, and "Chime" matches nothing. I plan to lowercase the query the same way the names are, probably with a fixed locale so both sides fold case alike. The rest should behave as it does now: an empty query gives back the full list in file order, and "wav" still finds its three entries.

The second problem is in where the filtered list is stored. As far as I can tell, performFiltering writes the adapter's shown list directly. On a device, Filter runs performFiltering on a worker thread, so getItemCount can change under RecyclerView before anyone calls notifyDataSetChanged. I could guard the field with a lock or post the assignment back to the main thread myself. Filter already offers a clean split, though. performFiltering builds a new local list and returns it in FilterResults. publishResults, which runs on the main thread, assigns the list and notifies. Both the ringtone adapter and the favorites adapter need this fix, and each should keep exposing a public getFilter.

For tests, I am renaming the case test so it expects "Chime" to match on its own. I am also adding a test that adds Chime as a favorite, so the favorites list has rows. For each list, that test calls performFiltering through reflection on a separate thread with a query that matches nothing. It then asserts the item count is unchanged, which pins down that performFiltering leaves the shown rows alone. Robolectric runs the filter on its own looper, so the explicit thread is what makes the test behave like a device.